After editing one patient's medical record and then another's, the second patient's regimen screen still shows the first patient. Opening 用药方案 for her cancer and picking a regimen (for example TC under HER2阴性) should carry the patient just edited, and use her weight as now saved. Without that, doses get worked out for the wrong person.

The cause is in PatientEvent.newInstance. It keeps a static instance and sets its patient only the first time. Every later call returns that same object and ignores the patient passed in. So whichever patient first produced an event stays in it for the rest of the process. Anything listening for PatientEvent, probably the centre and prescription screens, keeps getting the first patient. I could keep the singleton and just overwrite its patient on each call. But a shared mutable event could be changed under a subscriber still holding it, and nothing seems to need the cache. So newInstance will build a fresh PatientEvent each call with the given patient, and the public instance field goes away. Any code that reads PatientEvent.instance directly still needs a look.

In the EmrTest scenario I extend the existing edit test. It creates a second patient, 钱八, a woman with 乳腺癌, after the first patient has already been edited. It edits her weight to 56.2 and saves, then opens drug_rel, HER2阴性 and TC. It should assert that PatientPrescriptionViewActivity is on top, with her name and "56.2" in the calculator fields. That pins down both who the patient is and the freshly saved data.